Restoring an AddPaymentRequestKt from a Parcel crashes when any of its fields was unset or null when written. The request should survive parceling intact, with null fields staying null, so that a payment request built with only some values filled in can be passed between screens.

The Parcel constructor reads each field back with readValue and immediately casts it with a non-null `as Int` or `as String`. readValue returns null for any value written as null. The cast to a non-null type then throws a NullPointerException before the remaining fields are read. Fields like couponMasterId or userCouponMappingId are probably often absent, so this can break any request made without a coupon. The fix is to cast to Int? and String? so a null read stays null. This assumes the properties are already declared nullable, which I still need to confirm.

I keep the read order and the readValue calls as they are, because the comment warns that shifting a line shifts every later field. writeToParcel probably already writes with writeValue, which handles null, but I should check that. A test should write a request with some fields null and others set, read it back, and check that every field matches in order.